In the secret stone wall block, the wall-connection helper uses vague local names ("checkattach", "flag"). The names should say what each value means: the neighbour has a solid face, or the neighbour is a wall or a matching fence gate. The other wall and fence blocks get the same clearer names.

func_220113_a decides whether this wall connects on a given face. It connects when the neighbour has a solid face and is not excluded by func_220073_a, or when the neighbour is any WallBlock, or a FenceGateBlock that FenceGateBlock.func_220253_a accepts for that face. The Javadoc already describes this. The parameter "checkattach" and the local "flag" don't match that description: "checkattach" suggests a toggle rather than "the neighbour presents a solid side". I'll rename the parameter to solidSide and the local to wallOrGate. The obsidian wall and fence blocks get the same pattern, so the walls read alike.

This is a pure rename. The expression keeps the same operands and operator order, so Java's precedence (&& before ||) still groups it as before. I won't add parentheses or reorder, so nothing else can shift. No callers are affected, since the method is private and its signature types are unchanged. A test can confirm that connections to walls, matching gates and solid excluded blocks match the current behaviour.